On the outbound dashboard, tapping a tile with a non-zero count can crash the app if the dynamic filter response has not been loaded yet. This probably happens when the tap comes before that call finishes, or after it fails. All of the tiles share the problem, from Pending SO's While Opening through Cancelled SO's.

When the filter data is missing, a tap should do nothing, the same as when a tile's key is not in the response. Once the data is available, each tile should keep redirecting to the outward screen with its key.

Each tile's click listener first checks that the tile's count text is not "0". It then loops over dynamicFilterResPojo.getResponse(), looking for an entry whose key exactly matches the tile's label. When it finds one, it calls ReDirectToOutward with that key and returns. The loop bound calls dynamicFilterResPojo.getResponse().size() directly. If the field is still null when the user taps, the very first bound check throws a NullPointerException and the fragment crashes.

The count gate does not protect against this. The counts are probably filled from a different source, or the count text may start as something other than "0". Either way, a tile can look tappable while the field is still null. The existing comment on the first handler already says what should happen when the key is missing: the loop ends with no navigation and no toast. A missing response should behave the same way.

I could add an early return at the top of every handler. I could pull the lookup into one helper method. I could also give the field an empty default object. A helper would be the cleanest long-term fix, but it means rewriting all nineteen listeners and moving the carefully commented key strings around. Those comments stress that each key must match the request list and the switch in fetchDynamicFilter character for character, so I would rather not touch the strings. An empty default would depend on how the response type is built, and I would still need to check that. Instead, I will put dynamicFilterResPojo != null as the first condition in each loop. That is the smallest edit that makes the null case fall through to the existing "not found" path. Because && short-circuits, getResponse() is never called when the field is null, and the behaviour with a loaded response does not change at all.

I need to apply this to every handler, not only the first one. That covers all nineteen: the Pending SO's While Opening group with its Backlog, After YDA Cut off and Within YDA cut off variants; the three SO's Received today tiles; the three SO's Dispatched Today tiles; the four Total SO's Pending tiles, including the Backlog one whose text view is oddly named BackLog24Hrs; SO's Received but no Action taken; SO's Yet to be Picked, whose view field has the unclear name SOYetToBePickedLayoutCoun; BBND-SO's Picked but not Yet Dispatched; SO's with Shortfall Quantity; and Cancelled SO's. The key strings and the existing comments stay as they are.

This guard only covers the outer object. If the response object exists but getResponse() itself returns null, these loops would still throw. That case still needs a look at how the response is built and parsed. I will also check whether anything else in the fragment reads dynamicFilterResPojo outside these listeners, such as the code in fetchDynamicFilter that fills it.

A test should show that tapping a tile with a non-zero count while dynamicFilterResPojo is null neither crashes nor navigates. Once the field holds a response that contains the tile's key, the same tap should call ReDirectToOutward with exactly that key. With a response that lacks the key, the tap should still do nothing. A tile showing "0" should never attempt the lookup.